Two failures can hit users when they take a photo or pick images. First, if the system rebuilds the first page or the main screen while the camera app is open, the returned photo is lost and never uploads. Second, if the user leaves the image picker before its album scan finishes, the late scan result reaches a picker that no longer has an activity, and the app can crash. Both fixes need to be covered by the upload tests so they stay fixed: after a rebuild the photo still uploads, and a late scan result is quietly dropped.

Today the upload tests take photos through one step, `shoot(first)` or `shoot(main)`. It opens the camera, writes a file and hands the result back to the same activity instance. That is the easy path. It never covers the case that loses photos in practice: the system destroys the activity while the camera app is in front, and the result arrives at a new instance. The camera target is kept only in a `cameraFile` field on `FirstPageAfterLoginActivity` and on `FilesFragment`. A rebuilt instance therefore has no idea where the photo went. The fix saves that path in `onSaveInstanceState` and restores it in `onCreate`, and the tests must push the result through a rebuilt instance to prove it works.

I am splitting `shoot` into smaller steps. `camera(...)` catches the outgoing camera request as a `ShadowActivity.IntentForResult`. `recreated(...)` rebuilds the activity, which drives the save and restore of instance state. `photo(request)` writes the picture to the file the request pointed at. Then I deliver `RESULT_OK` myself to the new instance. Doing this by hand keeps the rebuild between "camera opened" and "result delivered", which is the order that matters. `shoot` cannot express that, and folding a rebuild into it would also change the other tests that use it.

On the first page I call `onActivityResult` on the rebuilt `FirstPageAfterLoginActivity` with the request code, then check the "正在上传" toast and that the file appears on the next screen. On the main screen the camera was started from `FilesFragment`. The support library probably packs a fragment index into the upper bits of the request code, so I mask it with `& 0xffff` before calling the fragment's `onActivityResult`. I find the fragment by walking `getSupportFragmentManager().getFragments()` on the rebuilt `MainActivity`, because the old fragment reference is stale. The listing wait also has to point at the new activity, not the old `main`.

The second problem is in `ChooseFile_ImageFragment`. It scans albums on a worker thread and posts `SCAN_OK` to its handler. If the picker is removed first, the handler still runs and uses the activity, which is now null. The fix makes the handler drop the message when `getActivity()` is null. The sibling video, music and document pickers also read `getActivity()` from inside the worker thread. They should capture the activity before starting the thread so the scan never sees null mid-run. That is a separate part of the change and probably needs its own look.

The test for this has to make the timing certain. I add the picker to a bare `FragmentActivity` so the scan starts, then drain the main looper. Next I wait, sleeping briefly, until the looper is no longer idle, which means the worker has posted its result. Only then do I remove the fragment and drain the looper again. This orders the events exactly: the message is queued, the fragment is gone, and the message is delivered. A media entry under `DCIM/Camera` makes sure the scan has something to return. The test passes if delivery does not throw.

Edge cases: the sleep loop depends on the worker actually posting a message, which a normal scan always does, even an empty one. The rebuild tests rely on `cameraFile` being non-null when state is saved, which holds because the camera was opened first.